The density conversion screen does not build against the QMUI and RecyclerView libraries the app ships with. Its top bar, list divider and both unit pickers call short methods and classes that are unclear and that those libraries do not expose as public API. It also sets the typed value on the shared unit adapter through a method the adapter may no longer have. I want the screen to compile again and behave as before: the "密度转换" title, a working back button, white dividers, and both dropdown pickers opening, dismissing and updating results. The other converter screens need the same repair.

Today `initViews` sets the title with `t(...)`, adds the back button with `q()`, and attaches the divider through `k(...)` on the `RecyclerView`. Each picker builds its popup with `d_2.a(...)`. That call takes sizes from `g.e.a.o.e_2.a(activity, 150)` and `... 300` and then chains `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(h_2.h(activity))`, `g(() -> {})` and `S(view)`. The popup is stored as `com.qmuiteam.qmui.widget.popup.c` and closed with `b()`. None of these names match the published QMUI or AndroidX API, so the file depends on symbols that are unclear and probably missing from the classpath. That is why the build breaks.

I want every call to use the library's real public names. The title becomes `setTitle`, the back button becomes `addLeftBackImageButton`, and the divider goes through `addItemDecoration`. The popup is created with `QMUIPopups.listPopup`. Its sizes come from `QMUIDisplayHelper.dp2px` and the chain becomes `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(activity))`, `onDismiss` and `show(view)`. The field type becomes `QMUIPopup`, and closing uses `dismiss()`. I map each call one to one and keep every argument as it is: 150 and 300 dp for the sizes, anim style 3, direction 1, shadow on, a 5 dp offset and the empty dismiss lambda. That way the popup looks and sits where it did.

Another option is to add small shim classes that still answer to the odd names and forward to the real API. I reject that because it keeps unclear names alive in every activity and hides what is actually being called. The redundant casts around the builder chain could also go. I leave them in place for now so this change stays a pure rename and is easy to check against the sibling screens. The sibling screens get the same treatment in parallel: the force, weight and time activities carry the same popup, top-bar and divider calls.

The adapter is the other part. The text watcher resets the adapter with `setInputValue(0.0)` when input is cleared, and `updateResult` calls `adp.setInputValue(value)`. The shared `UnitAdapter` probably exposes this as `setValue`, since this file already calls `adapter.setUnit` and the other screens are moving to `setUnit`. So I switch both call sites to `setValue`. I still need to confirm the adapter's actual method name and signature before relying on it.

Behaviour on the edge cases should not change. Both pickers still write to the single `popup` field, so only the latest popup is held. The item click handlers still null-check it before dismissing. Partial input such as "." or "-" still returns early before any value reaches the adapter. When the field is cleared, the adapter is still given 0.0 and refreshed with `notifyDataSetChanged`. `selectedIndex` is still set before the list is rebuilt.

For testing, the first bar is that the module compiles with no references to the unclear popup, helper or skin classes left. A UI check should then pin down several things. The title reads "密度转换" and the back button finishes the activity. Tapping either picker shows a list popup anchored to the tapped view, and choosing an item dismisses it and updates the unit label or the list. Clearing the input zeroes the results. A numeric entry pushes that value to the adapter and refreshes the rows.